The click-by-text helpers live inside the content creator's test file, so other screen tests can't reuse them without copying. We're adding tests for publishing an event and for reporting a post. The event test needs these same clicks. The complaint screen is built with Compose, which the view-tree search can't reach. We need one shared place for these helpers, covering both plain views and Compose screens.

Today ContentCreatorActivityTest.kt ends with top-level extensions: Activity.clickText, Dialog.clickText and View.clickText. The View version walks shown views for a TextView whose text matches exactly. It then climbs to the nearest clickable ancestor and performs the click, or errors with "no view shows" when nothing matches. Because they are declared in the contentcreator test package, a test in ui.publish or ui.report would have to import from an unrelated test class or duplicate the code. Neither is good. I'll move them unchanged into a shared file in the de.jalvarel.app.ui package. The content creator test then imports de.jalvarel.app.ui.clickText and drops the Dialog, ViewGroup and TextView imports it no longer needs.

The complaint screen draws through Compose, so a TextView search finds nothing there. Rather than pull in the Compose test rule, I'll add helpers in the same file. They find RootForTest views under the decor view, read the merged semantics nodes, click the node that has OnClick and shows the text, and invoke SetText on the first field that supports it. The clickNode error should list the texts it saw, so a failing test explains itself. The new event and complaint tests exercise both paths, and the existing content creator test should pass unchanged.